The home background type popup still reads the stored membership status through the old shared-preferences helper, while the app is moving stored settings to a single config access point. The popup should read through that access point so it sees the same value everywhere.

Right now the click handler in HomeBgTypePopup calls SpUtils.getString("VIP_STATUS"). Only when that value passes the existing check does it show the seek bar, set type to 2 and call listener.onBgSelected with the bar's progress. Otherwise nothing changes. The popup's behaviour is fine. The problem is the source: if other screens read and write this key through AppConfig, this one call can drift from them. So I swap the import to app.data.AppConfig and call AppConfig.getString with the same key, and I leave the condition and what follows it untouched. Wrapping SpUtils locally would keep two paths alive, so I don't do that.

I still need to look at what AppConfig.getString returns for a missing key. The contains call would throw on null, so it needs an empty-string default like the old helper probably had. Other callers of SpUtils for this key probably need the same move. A test should pin down that the same stored value gives the same outcome through the new accessor, and that an absent key leaves type and visibility unchanged.